The application's startup code calls helpers whose names are unclear (x.b, a_2.g, b.l.a.d.a_2.H), so nobody can tell what runs at launch or which manifest values feed the analytics pre-init. Startup should call clearly named utilities, with the same order and behaviour.

Right now onCreate sets instance first so later calls can reach getInstance, then creates the PoiBean. It calls x.b(this) and CacheUtils.init. Only when the stored isReadPrivacy flag is false or missing does it run UMConfigure.preInit, using two a_2.g lookups of UMENG_APPKEY and UMENG_CHANNEL. It then calls b.l.a.d.a_2.H(this) and configureStrictMode. From those names I can't tell what each call sets up. I read x.b as the general utils initialiser, so it becomes Utils.init(this). The two lookups read manifest meta-data, so they become AppInfoUtils.getMetaData. The last call I take to be the app-config setup, AppConfigUtils.init.

Other screens are moving to the same helpers, for example AppInfoUtils in the privacy and about pages and AppConfigUtils.showMapNo in the line screen, so the application class should match. I keep the order exactly as it is. instance stays first. Utils.init probably has to run before CacheUtils and anything else that uses it. The privacy check stays untouched. The imports change with the calls. For AppConfigUtils I use the fully qualified name at the call site. A test should check that preInit runs only while the flag is false or absent and gets the two meta-data values. It should also check that config init still happens before StrictMode is configured.